In the main screen's exit dialog, choosing Logout only closes the dialog and the driver stays signed in, while the other choice triggers the follow-up action. Logout should sign the driver out, and the other choice should only close the dialog.

Today MainExitDialogListener.onResult always dismisses the dialog. It then calls activity.loadDriverStatus() only when isSuccess is false. The dialog reports true for its positive button, which is Logout, so the condition is inverted. I will flip it to run on a true result. The doc comment also has to say that only a true result (Logout) logs the driver out.

I am assuming loadDriverStatus is what carries out the logout here. The name does not say that, so I still need to confirm what it does. The dialog parameter is typed with an unclear class, n. I will switch it to androidx AlertDialog, probably to match what CustomAlertDialog.SimpleDialogCallback declares, and I need to check that the interface agrees.

I am fixing this in the listener rather than flipping the result inside CustomAlertDialog, because other callers of SimpleDialogCallback probably rely on true meaning the positive button. Dismissing on every result stays unchanged.

A test should pin down two cases. A true result dismisses the dialog and calls loadDriverStatus exactly once. A false result only dismisses it.